The map window's local procedure serializes the result table (GWDPBMSKIBARU.vWD_gtabResultat) to JSON and logs it, but then runs the callback with no arguments. The receiver never gets the data. The callback should get that JSON string, and this should also hold when the procedure ends in an error.

Right now the procedure fills localWDChaineU with JsonVariantConverter.serialize of the result table and traces it with FileLogger. It then calls CallbackInvoker.invoke(localWDObjet, new WDObjet[0]) in three places: the normal path, the WDErreurNonFatale catch and the WDException catch. Every path passes an empty argument array, so the serialized string stays local. The only thing that uses it is the trace, and the callback has nothing to work with.

The fix is to pass localWDChaineU as the single argument in all three invoke calls. That keeps the three paths the same. In the catch branches the string may still be empty or only partly set, depending on where the exception happened. The callback probably needs to cope with that instead of assuming valid JSON. I should check that the callback target declares one parameter so the invocation matches. A test should pin down that the callback gets the same JSON string that was logged, and that the error paths still call it with one argument.